On the pet details screen, switching a pet to a type other than dog or cat still leaves it with an empty breed list instead of no breed info at all. Separately, a newly chosen profile photo never appears because the screen keeps showing the saved one. Both should reflect the current edits.

In `updateModel`, the type-change guard is `oldType != type && !(type == DOG && type == CAT)`. A type cannot equal both, so the second half is always true and the branch runs on any type change. It clears `breedInfo` and then always calls `updateBreed(emptyList())`. Per the comment, that nested update sets breedInfo to an empty list for the new type, so non-dog, non-cat pets end up with an empty breed list instead of null. The guard probably meant to restrict breeds to dogs and cats. I will reduce the outer check to a plain type change and call `updateBreed` only when the new type is DOG or CAT.

`showProfilePhoto` also reads `originalDetails.imageInfo`, so any photo edit is ignored. It should read `modifiedDetails`.

The nested call keeps the same type, so the branch still runs at most once per change. Tests should pin down that switching to another type leaves breedInfo null, that dog to cat gives an empty list, and that an edited photo path is what gets shown.